Every API callback in the app decides success by comparing `getStatus()` on the `ApiResultEntity` to the bare number 200. In the tribe member screen alone this happens in about ten places: loading the tribe, removing a member, granting and revoking admin, each mute duration, and unmuting. The same check appears across many other activities and fragments. The magic number hides what it means, and any change to the server's success code would require editing every screen by hand. The success check should refer to one shared, named definition, and no behaviour should change.

Right now each `success` callback in `ActivityBuluoMember` casts its argument to `ApiResultEntity` and branches on `apiResultEntity.getStatus() == 200`. The loader at the top calls `setBuluoData` on the mapped data. The management actions show a toast with the member's `nickName` and then adjust local state. Removal looks the row up via `indexOf`. Admin changes call `moveMapToMags` or `moveMapToUsers`. The mute options write `forbidType` values such as "0", "3", "4" and "5", and unmuting writes "2". The else branches handle failures. None of this logic is wrong. The problem is the literal 200 repeated throughout this file and, as the neighbouring screens show, across much of the app.

The cause is simply that there is no shared name for "the server said OK", so every author reached for the number. I want the meaning to sit in one place, next to the server-request code. `AskServer` is already the natural home for knowledge about the backend protocol. So I'll reference a constant `AskServer.OK` there and use it in every comparison.

I considered a helper such as `apiResultEntity.isOk()` on the entity itself. That would read well, but it touches the entity class and changes the shape of every call site. A named constant keeps each edit to a one-token substitution, which is easy to review across many files and carries no behavioural risk. A wrapper callback that branches for me would be even more invasive. It would also tangle with the different else-branch handling that each screen has, such as toasts, `apiNotDone`, and finishing refresh layouts. A mechanical replacement of the literal is the smallest change that actually removes the duplication.

The main edge case is that the constant must hold exactly the value 200 and have the same type `getStatus()` returns. Otherwise the comparison semantics could shift. I need to check whether `getStatus()` returns a primitive `int` or a boxed `Integer`. If it is boxed, `==` against an `int` constant unboxes, which matches today's behaviour. If the constant were declared as an `Integer` object, however, the comparison could become a reference comparison, so it should be a primitive `static final int`. I also need to confirm that `AskServer` is importable from every package that uses it, and add imports where they are missing. The member file itself should need no import if it already references `AskServer` for its requests, but I'll verify that.

The same substitution has to happen everywhere the literal is used as a status check. That includes `ActivityFlagList`, `ActivityDirectMessages`, `FragmentMyCreateTopic`, `ActivityUserRange`, `HandlerEdit`, `ActivityWeiGuanUsers`, `ActivitySheTuanList`, the photo, collection, room, tribal and score-history screens, and others. A project-wide search for `getStatus() == 200` and its unspaced variant `getStatus()==200` will catch the call sites. I should be careful not to replace a 200 that means something else, such as a size or a delay.

For tests, the key property is unchanged behaviour. A response with status 200 must still take the success path, so the member list populates, the removed member disappears, and `forbidType` updates as before. Any other status must still fall into the else branch. A small unit test that asserts `AskServer.OK == 200` pins the value, and a callback test with a stubbed `ApiResultEntity` covers both branches.